The playlist manager has two bugs. When a playlist file opens but its loader fails without throwing, the status is left as it was, so the caller never learns that loading failed. After an expansion, the audio service is told about the source playlist instead of the expanded one, so playback works on stale content. Both should report the right result.

In loadPlaylist, the loader's result is used only when it finished and produced a playlist, which sets FRESH and notifies AudioService. The two exceptions are caught separately, FileNotFoundException and presumably I/O errors, and each sets its own status. If the loader simply reports failure, no branch runs and the status stays whatever the caller set. The doc comment even says so for the failed case. I'll add a branch that sets ERROR_LOADING when loader.hasFailed() is true. A cancelled load keeps the caller's status, and I'll narrow the comment to say only that. In the expand path, once EXPANDED is set, AudioService.onPlaylistExpanded gets sourcePlaylist. It should get the expanded playlist, the same object that is broadcast and later saved.

The sibling managers have the same two faults and need the same fixes. Tests should load a file that opens but holds no valid playlist, such as "{", and expect ERROR_LOADING in the not-loaded broadcast. After an expand, they should assert that AudioService.getPlaylist() is the same instance as the manager's current playlist.